Sesame shortcuts listed for other apps don't carry their shortcut through ItemConverter. The converter looks for a widget-request type instead, so these dock entries get no shortcut data and their icons cannot be drawn from the shortcut. Each listed Sesame shortcut should keep its shortcut in the converted entry. Activity and shortcut items should keep converting as today under the current item model.

Today, in the conversion that builds an `ItemWrapper`, type-0 components use `appItem.payload`. Otherwise, if the package is not "dralalio.launcher", the data comes from the item's kind: an `ActivityItem`'s `activity` field, a `ShortcutItem` run through `convertItem`, or a `WidgetRequest`'s `editable`. The package test calls a helper whose name is unclear, and it reads the package through `appItem.app.packageName`. A listed Sesame shortcut is not a `WidgetRequest`, so it matches no branch and probably ends up with no data. The dock then has nothing to draw its icon from. I'll make that branch match the Sesame shortcut item and take its `editable` shortcut. I'll compare packages with `Intrinsics.areEqual` and read `appItem.packageName` straight from the item, since the new item type passes its package to the `AppItemInfo` constructor.

For activity items I'll use `getComponent()`. `convertItem` will return an `ActivityKey` instead of an `AppShortcutInfo`. The `FallbackItem(item.getId(), 2)` path stays as it is. Whoever still builds `WidgetRequest`, `AppShortcutInfo` or reads `ActivityItem.activity` or `appItem.app` needs a look. Tests should check that a Sesame shortcut item from another package wraps its shortcut as data, that the same item under "dralalio.launcher" does not get it, that activity and shortcut items map as before, and that type-0 items still use the payload.